The documentation and parameter names on the token-authentication request's constructor describe an older argument list (app id, device nickname, language, encrypt method, client type, encrypt-ticket flag). They no longer match what the values actually mean, which misleads anyone building this request. The constructor should describe its real arguments without changing behaviour.

The constructor of AuthenticateTokenRequest takes five Strings, two ints and a boolean and forwards all eight to the AuthenticateRequest constructor in the same order. Its parameter names and javadoc still say p_appID, p_Token, p_deviceID, p_deviceNickName, p_language, p_method, clientType and p_encryptTicket. The parent constructor probably now takes username, token, device id, app id, website name, screen width, screen height and a username-encrypted flag in those positions. That would make the first String a username and the ints screen dimensions, not an encrypt method and a client type. A caller reading the current docs would pass the wrong values.

I only rename the parameters and rewrite the @param lines. The types and positional order stay the same, so existing call sites still compile and behave as before. I am not reordering anything, because that would silently change which value reaches which parent field. I still need to check the parent constructor's actual order, and check that callers already pass values in that order. Any test would just confirm that each argument ends up in the matching field of the parent.